The message list activity has two long-press delete dialogs named showMyDialog and showMyDialog2. It also has a throwaway entity called userChatEntity2 in the item-click handler. None of these names says which list it belongs to or what it is for. Anyone reading the code has to trace the listeners back to tell the nearby-message dialog from the system-message one. I want these names to describe their purpose, so the two delete paths are easy to tell apart. Behaviour must stay exactly the same.

The activity has two lists, and each has a long-press listener. The first listener calls showMyDialog(position), and its doc comment describes deleting a message and reloading the list from the database. The second calls showMyDialog2(position), and its comment says system messages are deleted by time string and the local list is trimmed without a fresh query. Both dialogs have the same "删除消息" title and use the same items array. So from the call site, only the numeric suffix tells them apart. In the item-click handler, userChatEntity2 is a new entity that only carries isread "1". It is passed to chatMessageDB.UpdateIsread along with the selected entry's time string. The "2" suffix suggests a second copy of the list entry, but it is really just the update payload.

I am going to rename by role. The first dialog becomes showNearDialog, because it serves the nearby/chat list. The second becomes showSysDialog, matching its system-message comment. userChatEntity2 becomes readEntity, since its only job is to carry the read flag. I thought about merging the two dialogs into one method with a mode parameter, because their builders start the same way. But their delete paths differ: one reloads from the database, the other trims in memory. Merging them would change structure, not just clarity, so plain renames keep the risk at zero.

Both methods are private, so the only callers should be the two long-press listeners in this activity. I still need to grep the project for any other reference to the old names, including in comments. The UpdateIsread call, the in-memory setIsread("1"), and the adapter refresh all stay as they are. No test needs new behaviour pinned down. A build plus a quick manual check that long-pressing each list still opens its own delete dialog and that tapping still marks an item read is enough.